On the buy screen, the discounted price at the bottom handles a missing price in its own separate way, apart from the shared handling the rest of the price code uses. It should rely on that shared handling so both cannot drift apart. What users see must not change.

Right now bottomBuyDiscountPriceTv is filled before the null handling runs. It calls priceBean.getDiscountPrice() itself, checks it for null inline, and casts to int. Just after that, the code reads the same value again into price and defaults it to 0 when null, then uses it in the preferential calculation. So the missing-price rule is written out twice. If someone later changes how a missing price is treated, the label and the difference could show different results. I'll move the setText call below the point where price is made non-null and cast price.doubleValue() to int there.

The output should not change. A null discount still shows "0", and 99.9 still truncates to "99" because the (int) cast is the same. Negative values still truncate toward zero as before. The getter is now read once instead of up to three times, which only matters if it does more than return a field, and that still needs a check. A test should cover a null discount showing "0", a fractional one like 99.9 showing "99", and the preferential text staying the same.